The custom toolbar's method for adding a menu entry is called `addMenu`, but it adds a single item, not a menu. Callers such as the main screen's scan and profile buttons should use a name that says what they get back, so the API reads honestly and doesn't confuse anyone.

In ClToolbar, `addMenu(CharSequence title)` calls `getMenu().add(title)`, sets the show-as-action flag to `SHOW_AS_ACTION_IF_ROOM`, and returns the resulting `MenuItem`. So the name promises a menu but hands back one item, which callers then chain `setIcon` and `setOnMenuItemClickListener` onto. I'm renaming it to `addMenuItem` and keeping the signature and body unchanged. An overload or a deprecated alias would keep two names alive for the same thing, and that's the confusion I want gone. This is a plain rename of a public method, so behaviour doesn't change.

Since the old name disappears, every caller has to move over, or the build fails. In MainActivity that means the "扫一扫" and "我的" entries. Other screens that use this toolbar probably call it too and still need a look. The compiler catches any I miss, so a successful build is the main check. Beyond that, the two MainActivity items should still show their icons and fire their click listeners.